When a requirement type or item type given by a caller does not exist, the application layer quietly substitutes whatever type came last in the list. Printing a form for an unknown type returns some other type's form. Creating a requirement with an unknown type id creates one of the wrong type. Unknown items are stored under the wrong item type. Creation also finds no types at all unless the type list was fetched first. Unknown types and items should simply be ignored: no form path, no request created, the item rejected.

Every lookup in this class follows the same pattern. A variable is initialised to a fresh object, assigned on each iteration, and the loop breaks on a match. If nothing matches, the variable is left holding the last element, or the empty fresh object when the list is empty. imprimeFormulario, both criarRequerimento overloads, the item lookup inside the three-argument overload, and adicionaItem all work this way. The comments even document the fallback ("tipo is left as the last type", "the last item type is used"). So a wrong id or description becomes a wrong but plausible record rather than a no-op.

The second problem is that both criarRequerimento overloads iterate the tiposRequerimento field. That cache is only filled by getTiposRequerimento, so a caller that never asked for the types gets no match at all. The fix for the "no match" case would still leave that dependency on call order. I'll iterate preencherReqSession.getTiposRequerimento() directly, as imprimeFormulario already does, and trim the field comments that describe the old coupling.

For the fallback I'll start each lookup at null and reset the variable to null at the end of any iteration that didn't break. That keeps the loop shape and makes "no match" observable. I considered a separate found flag, but the null reset is smaller and leaves the variable meaning what it says. The consequences follow from null. imprimeFormulario only calls imprimeFormulario on the session when tipo is non-null, so it returns "". In the three-argument criarRequerimento, the item loop is guarded by tipo != null, and an item whose type isn't found is left out of listaItens. adicionaItem returns false without calling the session when tipoItem is null. this.tipoRequerimento is still only assigned on a match, so it keeps its previous value on failure.

Both overloads still pass a null tipo on to preencherReqSession.criarRequerimento. I'm relying on the session to create nothing in that case, so that a later gravarRequerimento returns false. That behaviour lives in the session and needs a look before I trust it. If it dereferences tipo, it needs the same null handling.

Edge cases remain. An item string like "9#x" with an unknown id is dropped while its siblings are kept. A non-numeric id still throws NumberFormatException from new Long. adicionaItem still throws NullPointerException if no criarRequerimento ever matched, since tipoRequerimento is null. I'm leaving both as documented. The ignored interessado argument is untouched too. An unknown type in one call must not disturb a request created earlier, so not overwriting this.tipoRequerimento matters.

Tests should pin down the following. imprimeFormulario("Inexistente") returns "". An unknown type id in the three-argument overload leaves gravarRequerimento false. An unknown description in the two-argument overload doesn't clobber anything. A valid type with a mixed item list keeps only the known items, in order, for example "2006-1;Viagem;". adicionaItem with an unknown name returns false. The saved request carries the matched type's description.